Tapping a category on the home grid opens its sub-category or sub-sub-category screen inside a container that no longer matches the one the rest of the app navigates in. The detail screen should open in the app's shared main container, with Back returning to the grid.

In HomeFragmentGetAllCatCallback, the category click builds either a Sub_Fragment or a Subsub_Fragment, depending on the branch. It attaches the bundle and replaces R.id.frame through the activity's supportFragmentManager, adding the transaction to the back stack. Other screens probably target different containers: frm_main, container, nav_host_fragment and mapFragment. That means fragments land in whichever view happens to carry that id in the current host layout, or fail if none does. I'm settling on a single container id, R.id.main_container, across the navigation callers. I'm not adding per-screen containers, and I'm not routing through a navigation graph. This keeps the existing replace-plus-addToBackStack pattern unchanged.

Both branches here need the same id change. The null-safe activity handling and the empty back-stack name stay as they are. I still need to confirm that main_container exists in every activity layout that hosts home_Fragment. A test should pin down two things: after a category tap, the new fragment sits in main_container, and Back restores the grid.